The my-work notifications-by-filter setting is wired to the general request repository, not to the stored per-device notification state. Toggling it, refreshing filter folders and checking the status should all read and write that single on-device value, so they stay consistent.

Today ToggleSettingUseCase takes a RequestRepository under the field name requestNotificationRepository, next to FavoriteFilterRepository and UseCaseExecutor. RefreshUseCase and SyncStatusChecker also take RequestRepository. SyncStatusChecker reads getSyncStatus from that repository's data source. The setting is "notify me about my filters' requests", but nothing ties it to a store built for that flag, so the toggle, the refresh and the status read may not be using the same value.

I'm adding a small RequestNotificationRepository over RequestNotificationConfigurationLocalDataSource. It exposes the data source and an update(boolean) that calls setCurrentState. All three classes get that repository injected in place of RequestRepository. This is better than adding more methods to RequestRepository, which would keep the flag mixed in with unrelated request data. The Dagger factories have to be updated too. SyncStatusChecker switches to isCurrentStateEnabled. The call sites that use the repository still need a look. A test should pin down that a toggle written through update is the value SyncStatusChecker then reports.